CallbackRouter sends several callbacks to fragment and activity handlers under names that no longer match the handlers those classes expose: BqFragment, QuPaiZhaoFragment, SettingFragment and RuZhuNewActivity. Because of this the router does not line up with its targets, and the wrong code runs, or none at all. Each callback should reach the handler that now owns that job.

CallbackRouter picks a handler from kind and casts target to that handler's class. In onItemClick2, kind 1 calls BqFragment.onCameraPermissionGranted, kind 4 calls QuPaiZhaoFragment.retryCameraPermission and kind 6 calls SettingFragment.handleStoragePermission. onOptionsSelect calls RuZhuNewActivity.onAreaPicked. Those entry points are probably being renamed or replaced in the target classes along with the other dispatchers, so the router has to follow. I'm pointing them at requestCameraAccess, onTakePhoto, onPickAlbumClicked and onAreaSelected. Kind 3 and the UpProdFragment default stay as they are.

I'm keeping the static-call style with the same (target, position) and (target, i, i1, i2) arguments. I'm not switching to instance calls the way some sibling dispatchers do, since these handlers keep their static form. The kind-to-class pairing doesn't change, so the ClassCastException risk is the same as before. I still need to confirm that each new method exists with a matching signature. Tests should check that each kind, and the option-select path, lands on the intended handler.